On the news detail screen, the loading dialog can stay up indefinitely. It never goes away when no news id is passed, when the server reports an error, or when the detail comes back empty. The dialog should close in every outcome so the screen never looks stuck loading.

Today getIProgressDialog().show() runs before the web view is configured. The only dismissal is at the end of setData, past the empty check. Three paths skip it. When newsId is -1, getOnlineData is never called. When the API result is not successful, noticeError is called without dismissing. When setData gets empty data, it returns early. In each case the dialog stays on screen.

I could move the dismissal into a shared callback, but the request code suggests no single completion hook I can rely on. So I'll dismiss explicitly on each exit path: in an else branch when newsId is -1, before noticeError, and inside the empty-data check before returning. The existing dismissal at the end of setData stays for the success path. I'll update the comments to say the dialog closes once the detail is shown or cannot be. A network failure callback may also need a dismissal, which still needs a look. Tests should check that the dialog is not showing after each of the three failure paths and after a successful load.